Choosing to take a photo on the compose screen does nothing useful: the camera is never opened and the attempt is simply abandoned. A user should be able to snap a picture with the phone's camera, tweet it with their text, and have it uploaded and linked in the posted status.

Today `takePhoto` in MainCanvas does nothing except call `contentView.cancelPhoto()`, so the compose screen never gets an image. I want to open the camera through MMAPI. That means a `capture://video` player, realizing it, fetching its `VideoControl` with direct video on the canvas, starting it, and taking a snapshot. The camera calls can block, so this runs on its own thread and not on the UI event thread. If anything throws, I treat it as "no camera" and fall back to `cancelPhoto()`, which keeps today's give-up behaviour on devices without capture. The player is always closed in a finally block, and the screen repaints either way. A successful snapshot goes to `contentView.setPhoto`.

The test in ComposeTest, `photoFromTheCameraIsUploaded`, drives the real key path. It signs in, opens the menu, types "Snap", and picks the photo option. It waits until the compose window's `photoData` field is set, then sends. It checks that the public timeline contains the text followed by a photos link, which shows the emulator's camera image was captured and uploaded.